The weight check in RowWeightScope reports an invalid weight through a project-local ArgumentChecks helper rather than the Compose library's own helper. Shared layout code should raise the same "invalid weight; must be greater than zero" error through the library's standard path, consistently across files.

Right now `RowWeightScope.a` rejects any weight where `f > 0.0d` is false, which also catches NaN. On failure it calls `ArgumentChecks.throwIllegalArgument`. Positive infinity is then clamped to `Float.MAX_VALUE`. The validation is fine. What's off is the helper: it's a local wrapper when Compose already provides `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.ui.internal`. The share composable does the same weight check and is moving to the library helper and to `Alignment` and `Arrangement` constants, so this class should match it.

I'll import `InlineClassHelperKt` and swap in its call. The message text stays exactly the same, and so do the condition and the clamping. After this I'll search for other callers of `ArgumentChecks`, since the class may become unused. A test should pin down three things: zero, a negative value and NaN each throw IllegalArgumentException with that message, and positive infinity yields a finite weight.